When a help or blocking dialog is open and its screen goes away, for example on recreation after rotation, the dialog comes back on the next screen. It reappears tied to a window that no longer exists instead of going away with its screen. A dialog should belong only to the screen that opened it. Once that screen is destroyed, the dialog should not show up anywhere else.

`showBlockingDialog` stores the result of `dialogManager.showHelpDialogResId` in the shared `loadingDialog` field. `initViews` calls `show()` on whatever that field holds once the views are bound. The callback only clears the field on a false result, so a true result keeps the reference. `onDestroy` dismisses the dialog but leaves the field set, so the next activity's `initViews` shows the same dialog again. That dialog was built against the destroyed activity's window, so resurfacing it is the bug, not a feature.

The smallest fix is to release the dialog together with its window: in `onDestroy`, after `dismiss()`, set `loadingDialog` to null. I keep the reshow in `initViews`. I update its comment and the comments on `showBlockingDialog` and `onDestroy` so they no longer describe carrying the dialog over past a destroyed activity. A test should build the login screen through an `ActivityController`, open the remember-me help, grab the dialog from `ShadowDialog.getLatestDialog()`, call `recreate()`, and assert that the dialog is not showing.